When the booking providers screen's view is torn down and rebuilt, for example after navigating away and back, the sliding scroll behaviour stops working and the previous scroll handler is never released. Calling showLoading at a moment when no handler exists can also crash. The sliding sheet should be set up again with every new view, with no leftover listeners and no crash.

In onDestroyView I set mScrollInterceptionListener to null first and only then check it for null before calling release(). That check can never pass, so the SlidingScrollHandler is never released and probably stays attached to the old mScrollView. Separately, scrollInitialized is never reset. The initialization code only builds a handler when mScrollOffset is non-null and scrollInitialized is false, so on a recreated view no new handler is built. The field stays null, and showLoading then calls animateTo(0) on a null reference.

The fix is to call release() before nulling the field and to reset scrollInitialized to false in onDestroyView, so the handler is built once per view instead of once per fragment instance. I'll update the comment to say that. I'll also guard the animateTo call in showLoading, since it can still run before mScrollOffset is known and no handler exists yet. A test should destroy and recreate the view and then check two things: a fresh handler bound to the new scroll view exists, and the old one was released. It should also check that showLoading without a handler does not throw.